The hot-search banner holders, including the two-by-two grid, load their pictures through an in-house image loader wrapper with its own request-options and crop classes. Other views in the app are moving to Glide directly, so the two loading paths exist side by side and are harder to follow and maintain. The grid holder should load its four banner pictures through Glide. Each picture should keep the same 8dp rounded look, and click, jump and exposure tracking should not change. The sibling banner holders should be migrated the same way so the feed stays consistent.

Right now the two-by-two holder binds exactly four inner banners, which a size check guarantees. For each slot it calls ImageLoader2.with(imgN).load(bannerN.picUrl), then applies a new ImageRequestOptions whose transform is a CircleCrop built from DensityUtils.dpToPx(8f), and loads into imgN. After that it sets a fresh click listener that captures this bind's banner. The listener jumps to the banner's jumpUrl and logs the click. The holder also reports an "fb_banner_exposure" event through BannerTracker. The only part of this that depends on the wrapper is the image load. The listeners and tracking do not touch it.

The need comes from the migration, not from a bug. The wrapper classes sit in a package with unclear names, and the same feed already has holders that other work is moving onto Glide. BannerSingleViewHolder and BannerOneTwoViewHolder use the identical call chain. Several content views such as BrowsePostContentView, ArticleContentView, StudyCalendarDialog and ImageGridAdapter also load through the wrapper, with other options. Leaving this holder on the wrapper would keep two loaders in the feed.

I am keeping the change mechanical. ImageLoader2 becomes Glide, ImageRequestOptions becomes RequestOptions, and the CircleCrop import points at Glide's bitmap transformation package. The chain keeps its shape: with(view), load(url), apply(options), into(view). The four near-identical load calls invite a small helper taking a view and a URL. I am not adding one here, because the sibling holders are being converted the same line-for-line way. A helper in one file only would make this holder differ from the others and mix a refactor into a dependency swap. BannerTracker and DensityUtils imports stay as they are. Calling with(imgN) on the view means the request stays tied to the lifecycle of the Fragment or Activity holding that view, and the new call for the same target should replace a recycled view's earlier request. Its exact cancel semantics are worth confirming.

One thing still needs a look before I trust the result. The call passes an 8dp pixel radius into the CircleCrop constructor, and the comment describes it as a corner radius. I need to confirm the CircleCrop class now imported accepts that argument in the Glide version the project builds against. I also need to confirm it gives the intended rounded corners rather than a full circle. RoundedCorners is what BrowsePostContentView moves to for its radius case, so I want to check whether this holder should match it. The Glide dependency also has to be declared for this module, and any leftover references to the wrapper classes should be checked before the wrapper could ever be dropped.

A test should bind a four-banner item and check that each of img1 through img4 requests its own banner's picUrl. It should rebind the same holder with different data and check that clicks open the new jumpUrl, not a previous one. It should also check that one exposure event is recorded per banner on each bind. A visual check that the corners still look like the 8dp rounding is worth doing on a real device.